The Apollo response adapters build their RESPONSE_NAMES lists through assorted ListFactory and VarargListFactory helpers. These are imported from many different packages, and each exposes listOf or of. That inconsistency makes the adapters hard to read and ties them to helper classes. The adapters should use the standard Kotlin list construction throughout, and field order and behaviour must stay exactly the same.

In this adapter, RemoveSocialProfileMutation_ResponseAdapter, RESPONSE_NAMES in Data and RemoveSocialProfile comes from ListFactory.listOf. The error adapter uses VarargListFactory.listOf. The two imports come from collections and arrays, while sibling adapters import similarly named helpers from lists, listutil, support and others. Kotlin's stdlib listOf already gives a read-only List<String> in argument order, so these wrappers add nothing. I'll replace every call with plain listOf and drop the imports. Keeping a single shared factory would still leave an import everywhere for no gain.

The one real risk is order. The comment on the error adapter says selectName returns 0 for "code" and 1 for "message", matching the when branches. listOf keeps argument order, so that holds, but I must not reorder entries while editing. The same applies to the GetProfileEventsQuery and PlaceOrganizerTicketOrder adapters, which have similar index comments. Other adapter files need the same sweep. Once they are done, the factory helpers probably have no callers left, though I still need to check that. A test should confirm that each RESPONSE_NAMES keeps its exact contents and order, and that a sample error JSON parses code and message into the right fields.